The profile's notes tab is not usable: the linker for the posted-notes list is typed against an unrelated toast view, album controller and component, so it cannot be created from the notes pager. The tab should show the user's posted notes in a two-column list, with the usual empty-state and footer rows, attached under the profile notes router.

Right now ProfileLinker is declared as a ComponentView over CapaToast, AlbumEntranceController and ProfileVideoListBuilder.Component. None of these match what the notes list actually is. The builder inflates a RecyclerView, creates a VideoListController and builds a VideoListComponent. The notes router calls ProfileVideoListBuilder(component).createRouter(view) and expects a ProfileLinker back, so the linker's type parameters have to become RecyclerView, VideoListController and ProfileVideoListBuilder.VideoListComponent. VideoListComponent already extends EmptyDependency and FootDependency, so EmptyBuilder(component) and FootBuilder(component) keep working with it unchanged.

In onAttach, the empty and footer adapters pass their child controllers to attachChild. The rest of the routing code, for example ProfileNotesRouter.addVideoTab, uses addChild and checks children. So I switch these callbacks to addChild, and those child controllers then hang under this linker the same way. attachChild is probably not available on ComponentView at all, but that still needs a look. The comment above these calls still says attachChild and should be updated to match.

The registrations with poolBinders for EmptyData and FooterItem stay as they are. A test should check three things. First, building the linker from the notes pager yields a RecyclerView view. Second, the empty and footer binders are registered. Third, the children they create end up among the linker's children.